The API client no longer builds against the rest of the app. It still calls helper classes for timeouts, charsets, host matching, closing responses, form encoding, URL joining and the clock, and these no longer match what the project provides. It also points at old holders for the backend preferences and the "upgrade required" flag. The request coroutines and the view-model calls also need the client to give them the URL-encoded language tag, the JSON body of the upgrade preview and upgrade calls, and a request tagged with its route for the tunnel log. Login, billing and updates all depend on this.

Today ApiClient goes through a set of small helpers. HttpUtil.toMillis sets the timeouts, DefaultCharsets.utf8 supplies the default charset, StringUtilJvm.hostMatches decides whether a URL belongs to the primary backend or to the site's tunnel base, and Closeables.closeSuppressed closes responses on failure. UrlEncoding.encode builds form bodies with a custom reserved set, StringConcat.of with Environment.baseUrl builds the referrals URL, and Environment.currentSeconds gives token expiry. The lazily built tunnel client is a TaskDispatcher2. The 426 handling writes to UpgradeState, and the backend fallback check reads ApiEndpoints.prefs. The rest of the project now exposes these through other names. ApiEndpoints and ApiConfig hand off to AppConfig and AuthEndpoints, so the client has to follow them.

For most of these I plan to call the standard equivalent directly rather than recreate the wrappers. That means unit.toMillis cast to int, Kotlin's Charsets.UTF_8, StringsKt.startsWith with ignoreCase kept off, CloseableKt.closeFinally, and okhttp's checkOffsetAndCount. A wrapper class that only forwards one call adds a name to keep in sync and gives nothing back. The state holders are different because they carry real data. The upgrade flag and its prefs now belong to RemoteContent, and the backend prefs belong to AppConfig.prefs, so those reads move there. The lazy holder becomes LazyValue and the error payload becomes ErrorDetail. The token request coroutine is the ApiRequest class that the new Kotlin call layer also uses, with the same selector byte 8.

Two swaps change behaviour slightly, and I want to be explicit about both. Host matching becomes a plain prefix check on the URL string. That is probably what the old helper did, but a base without a trailing slash would also match a longer host that shares the prefix. Form encoding moves to URLEncoder with UTF-8. That encodes spaces as '+' and escapes more characters than the old reserved string did. This is fine for application/x-www-form-urlencoded as long as FormBody does not encode again, and that still needs a look. The Charset overload of URLEncoder.encode also probably raises the minimum platform level, so I should check it. The referrals URL now starts from AuthEndpoints.getApiBaseUrl, which trims trailing slashes and appends "/v1". It needs confirming that the old base already carried "/v1", or the path changes.

Next come the three helpers the callers need. The language tag comes from Locale.getDefault().toLanguageTag(). It falls back to "en" when the tag is empty or "und", and also if UTF-8 encoding somehow fails. The purchase body is a JSONObject with service_id and plan_id, plus promo only when one is given. A JSONException becomes an IllegalArgumentException so callers don't have to handle a checked exception. The route marker rebuilds the request with a String tag set to "tunnel", "service" or null. The host argument matches the callers' signature, but the tag holds only the route.

The rest of the request flow should stay as it is. The 15-second call and read timeouts on the main client stay. The web client keeps its proxy on local port 15490 with 6-second connect and read timeouts. The JSON post still appends a UTF-8 charset when the media type lacks one. The token expiry stays absolute, with a default of 3600 seconds when expires_in is missing.

Tests should pin down several things. The language fallback to "en" for an undetermined locale. The purchase body's keys, with promo left out when it is null. The route tag being readable via tag(String.class). The form body's encoding of spaces and reserved characters. Token expiry coming out as 1000 + 3600 = 4600 when the clock reads 1000 and no expires_in is present. And a 426 from the primary backend setting the upgrade flag in RemoteContent only once.